The activity detail screen no longer builds. The shared UI library has been reorganized: the content-view annotation, the list item holder interface, the list fragment's adapter setter and the request callback's send method have all moved or been renamed. The feed item model's stat and image accessors and the image-URL helper have been renamed too. The screen should build and behave as before: the same header, the same two-per-row post grid, and the same per-type counts. While I'm in there, the video cover's height should come from the video cover's own size, not from another image's.

The screen is built from a few parts. The class carries a content-view annotation that names its layout. A row adapter and a cell holder lay out posts two per row. Two callbacks load the activity info and its posts, and a header binds the avatar, the title and an optional video cover. All of this is written against the shared library's old package names and signatures. The annotation takes a `layout =` argument, the holder implements `ItemViewHolder`, the adapter goes in through `setAdapter`, and requests go out through `callback.execute`. The library has since moved `ContentView` into its app package, where it takes the layout as its single value. It has replaced `ItemViewHolder` with `ItemHolder` in its adapter package, and it exposes `setListAdapter` and `sendRequest` instead. The other screens being migrated use the same new forms, so I follow them rather than adding any local shim.

The cell binding reads counts from the item's stat. Each type maps to a label: type 1 is the total, type 2 is likes, 3 is retweets, 4 is comments and 5 is booth. The stat accessors are renamed in the model. Likes are now `getCountInfects`, the extra likes that type 1 adds on top are `getCountNonInfects`, retweets are `getCountShared`, comments are `getCountComments` and booth saves are `getCountSaved`. The item's image is now `getAttachment`. I keep the mapping one-to-one, so type 1 is still the sum of the two like counts and type 2 is the plain like count, exactly as the existing comment describes. The default branch still leaves the count untouched. I don't touch the labels or the switch shape.

The header avatar URL is built through `DebugLog.buildAvatarUrl`, and that helper is now `buildImageUrl` with the same arguments: the tag and the width used twice. The square size and the round corner setting stay as they are.

There is one real fix besides the renames. In the video cover block, the code checks that `videoImg` is non-empty and then sizes the cover by parsing `img`. That is a different string, probably the activity's main image. So the cover's crop size and height come from the wrong picture, or come out as 0 when `img` carries no size. The block exists for the video cover, so `parseImageSize` should read `videoImg`. The existing rule stays: the height remains 0 if no size can be parsed, and that 0 still goes into the URL. The width is still the screen width less 30dp.

Other files need the same migration. The activity center list and the post detail screen are moving to the same annotation and holder packages. The inner row adapter's `createHolder` return type has to change along with the holder interface. I should also look over the rest of the project for remaining uses of the old stat getters, `getImageUrl`, `buildAvatarUrl`, `execute` on these callbacks, and the old package imports, since anything left will stop the build.

A test should pin down that, for a fixed stat, each of types 1 to 5 produces the expected label and count, with type 1 equal to the two like counts added together. It should check that the cell loads the item's attachment. It should also check the video cover: when `videoImg` carries a parseable size, the height is computed from that size, and when `img` and `videoImg` differ, the result follows `videoImg` alone. Finally, the screen should inflate its layout through the new annotation and show the list only after the first posts response or an error.